The reward redemption screen has two bugs. The custom text field's pre-IME key handler hands the key event to the wrong base method. Releasing the points slider crashes if the current-points label is still empty. Both should behave correctly, and releasing the slider should never crash.

The custom view overrides onKeyPreIme. After running its delegate for the matching key, it ends by returning super.dispatchKeyEvent(event). That skips the parent's pre-IME handling and dispatches the event a second time through the normal key path. The fix is for the override to defer to super.onKeyPreIme(keyCode, event), so the framework's own pre-IME behaviour is preserved and there is no double dispatch.

In the seek bar's stop-tracking callback, the code reads currentPointsTextView, splits on a space, strips commas and calls Integer.parseInt. An empty label makes parseInt throw. The comment above the call already says it needs the label to be set. I'll check that the label has non-zero length and skip updateSeekBar otherwise, rather than catching NumberFormatException, because empty is the expected unset state. Other malformed text would still throw. A test should release the slider with an empty label and confirm there is no exception and the bar stays where it is. It should also confirm that "7,500 pts" still snaps to 7500.